When sending the verification code fails, either with a non-"0000" status or a request error, the change-bound-phone-number screen should reset its countdown so the user can request a new code. Today the countdown appears to reset, but the timer keeps running in the background. It then keeps updating the button and finishes again later, which confuses users and can block a retry.

In every failure path of the identify-code request, whether a non-"0000" status, a failed response, or the error callback, the code calls mCountDownTimer.onFinish() directly to restore the button. Calling onFinish() by hand only runs our reset logic. It does not stop the underlying CountDownTimer, so ticks probably keep arriving, onTick may overwrite the restored button text, and onFinish fires a second time when the real countdown ends. The fix is to call cancel() before onFinish() in each of the three branches. That stops the scheduled callbacks and then applies the reset immediately.

I keep the explicit onFinish() rather than relying on cancel() alone, because cancel() does not invoke onFinish(). The null checks stay as they are. A test should trigger a send failure mid-countdown and confirm that no further onTick or onFinish calls happen afterward and that the button is immediately usable again.